In the regard-select list, tapping the "send regard" button or a target's photo just as that item is being removed or the list is refreshing can send the wrong data index to the listener. This can send a regard to the wrong target or crash. Taps on rows that are no longer bound should be ignored.

In RegardSelectAdapter the click listeners on tvRegard and ivTargetPhoto pass bindingAdapterPosition - 1 to notifyListener. The subtraction accounts for the header, so the listener gets a data index. When a click lands after the holder has been detached, or while an adapter update is pending, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. The listener then gets -2. sendRegard or onItemClick would probably index the data list with that and either throw or act on the wrong item.

The fix is to check for NO_POSITION inside each lambda and do nothing in that case. I keep the header offset as it is. I check the position at click time, not at bind time, because the position can change after binding. A test should click a holder whose position is NO_POSITION and verify that neither callback fires. It should also check that a normal click on the first data row, at adapter position 1, still reports index 0.